The getter-count check in StringTablesTest keeps its own counter, which duplicates information the test already tracks. The count should come from the set of distinct values that is already being collected. That removes redundant bookkeeping and keeps the assertion tied to what the loop actually verified.

In this test, the loop walks the table's declared methods. It skips any method that is not public, does not return String, or takes parameters. For each getter it keeps, it checks that the value is 47 characters long, records the 37-character tail from index 10, and asserts that the value is newly added to `values`. A separate `count` is incremented alongside. Because the loop asserts `values.add(value)` on every kept getter, any repeat fails right there. So when the loop finishes, `values.size()` always equals `count`, and the counter is redundant.

I'll drop `count` and compare `getters` against `values.size()`, keeping the "getter count" message. The behaviour stays the same. Duplicate values are still caught by the in-loop assertion with the method name. A missing or extra getter still fails the size check. The tails assertion is unchanged. No other code needs touching.